The last-weight block on the main menu is driven by a view callback named closeScreen. Its only job is to make the last-weight item visible, so the name says the opposite of what happens. Anyone reading the presenter's weight-display branches would think the screen gets dismissed before the weight details are filled in. The callback should carry a name that matches its purpose, and it should appear on the screen exactly as it does today.

In MainMenuPresenter, all four branches of the last-weight logic call view.closeScreen() first. The branches are zero versus non-zero weight, each crossed with whether the weight is registrable. After that call, each branch calls showDetailedMessage, either with the real weight, fat and muscle values or with "--" in all three fields, then showLink and refreshList. In UserTabFragmentV2, closeScreen only sets item_last_weight to View.VISIBLE. It sits next to openScreen on the UserMainView interface, which probably explains the name, but the behaviour is "reveal the last-weight item", not "close". I am renaming it to showLastWeightItem instead of adding a new method beside it. Keeping both would leave a misleading method on the interface that someone might still call.

The rename has to cover the interface declaration, the fragment's override and all four call sites in the presenter. The presenter's view field is typed against MainView2, while the interface I am editing is UserMainView. I still need to check that MainView2 either inherits from UserMainView or gets the same rename, and search for any other implementers or callers of closeScreen. Behaviour must not change: every branch should still make the item visible before filling in the fields. A presenter test with a mocked view should check that showLastWeightItem is called, along with the right showDetailedMessage arguments, for each of the four weight/registrability combinations.